In the user package UID screen, the item click and item-child click handlers take what the adapter returns and explicitly cast it to the bean type before the null check. The cast is redundant noise that should go, so the handlers read simply, as in the announcement screen.

Today both handlers in UserPackageUidFragment fetch `mAdapter.getItem(position)` and cast it with `as UserPackageUidBean?`, then bail out through `item ?: return@...` when the position has no item. The cast adds nothing if the adapter is probably typed to UserPackageUidBean, which would let `getItem` already return `UserPackageUidBean?`. I still need to confirm that typing in the adapter declaration. The announcement screen gets the same cleanup, where `getItem(i)?.let` replaces the cast to AnnouncementBean.

I'm dropping the cast instead of adding type parameters at the call site. The inferred nullable type already flows into the existing early return, so the null-position behaviour stays exactly as it is: nothing opens and no dialog is built. If the adapter were raw, dropping the cast would break compilation of the uses of `item` further down, so the build itself checks this. A test should confirm that a click on a valid position still opens UidDialog, and that a position with no item does nothing.